In the Flowable configuration class, the bean for `RuntimeService` is named `modelImageService` and the `TaskService` bean is named `taskServices`. These names don't match the services they return. That misleads anyone reading the config or looking a bean up by name. Bean names should follow the service they expose.

The configuration exposes engine services as `@Bean` methods guarded by `@ConditionalOnMissingBean` and pulls each one from the `ProcessEngine`. Two of these methods have names that don't fit. `modelImageService` returns `processEngine.getRuntimeService()`, and `taskServices` returns `processEngine.getTaskService()`. Spring uses the method name as the bean name, so today the runtime service is registered as "modelImageService", which is probably a copy-paste leftover, and the task service as "taskServices". I'll rename them to `runtimeService` and `taskService`, which is the conventional form the other services presumably follow.

The return types and the conditional annotations stay the same, so injection by type is unaffected. The risk is anything that resolves these beans by name, such as `@Qualifier("modelImageService")`, `@Resource(name=...)` or `getBean` calls. I still need to search the project for those strings and update them. A context test should confirm that beans named "runtimeService" and "taskService" exist and are the engine's own instances.